The sort action in the calc view is hard to read and maintain. Its local variables have misleading names: the active view is called "sview" and the sheet obtained from it is called "svbook", which suggests a workbook. Every warning it shows passes a bare number as the message type, so a reader cannot tell which kind of dialog appears without looking it up. Please tidy the action so the names say what the objects are and the message type is self-explanatory. User-visible behaviour must not change: the same messages, the same dialog, the same conditions.

Today actionPerformed casts ViewManager.getActiveView() to CalcAppView and stores it as "sview". It takes the CalcSheet from that view and stores it as "svbook". It reads the Selection and rejects multi-range selections. For the first range's address, it checks read-only and protection state through EditStatus.INSTANCE and the sheet's locked ranges. It looks up the list range at the range's first cell. It then either opens a modal SortDialog centred on the view or shows a warning. The catch block maps the CalcOperationException texts "INVALID_MERGED_CELL", "MULTIPLE_SELECTION" and "NO_LIST" to message keys. It ignores any other text. Each MessageUtil.showMessage call passes the literal 2.

Nothing here is functionally broken. The problem is readability. "svbook" names a sheet as if it were a book, and "sview" is a cryptic abbreviation. The literal 2 is a magic number. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, and MessageUtil probably forwards it into a JOptionPane call, though I should confirm that it really takes a JOptionPane message type. If it does, writing the constant documents intent with no change in behaviour.

For naming, I'll call the view "frame", since it is used as the dialog's owner and as the location reference. I'll call the sheet "sheet", matching its type and getSheet(). I could define a private constant in this class or in MessageUtil. Referencing JOptionPane.WARNING_MESSAGE directly is simpler, though. It ties the value to the API that defines it and needs only one new import, javax.swing.JOptionPane. I won't restructure the control flow. The early return after setVisible and the fall-through to the not-editable message stay as they are. Reworking the exception-driven flow would be a behaviour risk outside this cleanup.

Edge cases are unchanged. A single selected cell whose list range equals the cell itself still throws NO_LIST. A multiple selection still lands in the catch. An unrecognised exception message still shows nothing. A null active view still does nothing. The compiler inlines the constant, so the compiled value is identical. I need to replace all four showMessage calls consistently so that no stray 2 remains. Other actions in the package probably use the same pattern. They are out of scope here, but worth a look later.

A test should pin down that each path shows the expected key with the warning message type. That means one test each for the read-only or protected case, merged-cell, multiple selection, and no-list. A further test should check that the dialog opens for an editable, unprotected, non-trivial range. Since this is a pure rename plus constant substitution, the existing behaviour of these paths is what the tests should lock in.